The synthetizer craft procedure is cluttered with casts that do nothing: integer coordinates cast to int again, then to double for the sound call, an energy subtraction wrapped in a cast to double, integer literals cast to int, volume and pitch cast to float, and the registry lookup cast to SoundEvent. This noise makes the five near-identical recipe branches hard to read and review, and it leaves an import that is only there for a cast. Please tidy this procedure, like its sibling craft procedures, so it reads plainly, with crafting behaviour, energy costs, items and sound exactly as before.

Each recipe branch in this procedure follows the same path. It checks that slot 0 of the block entity at the procedure's position is empty, subtracts a fixed cost from CloudEnergy in the map variables (10000, 50000 or 100000 depending on the branch) and syncs, puts a one-item stack into slot 0 through func_70299_a if a LockableLootTileEntity is there, and plays the the_cloud:infuserwork sound through func_184148_a. Almost every expression on that path is wrapped in a cast that changes nothing, and those casts hide how alike the branches are.

The casts are redundant because the values already have the right type or widen to it without any cast. The comment on the sound call says it plays at the whole-number coordinates, so x, y and z are probably already ints here, as they are in the cobblestone generator procedure. If so, (int) x only repeats the type, and passing x where a double is expected widens it on its own. CloudEnergy minus an int literal is already a double. The 0 slot index and the stack count of 1 are int literals. Volume and pitch of 1 widen to float. ForgeRegistries.SOUND_EVENTS.getValue already returns SoundEvent. Once that last cast is gone, nothing in the file uses the SoundEvent import, so it goes too.

I considered keeping the casts for consistency with code generated in the same style, but the sibling procedures, InfuserCraftProcedure, AdvancedSynthetizerCraftProcedure and the cobblestone generator, are being cleaned up the same way at the same time. Dropping the casts here keeps the family consistent. I am not merging the five branches into a table-driven loop. That would be a real restructuring with its own risk, and the aim here is only readability at no cost in behaviour.

The one place where removing a cast could change which code runs is the BlockPos constructor, which has both int and double overloads. If x were a double, new BlockPos(x, y, z) would pick the double overload, which floors, while (int) truncates, and the two differ for negative fractional coordinates. So before editing I need to confirm in the method prologue that x, y and z are declared int. The sound comment strongly suggests they are. For the sound call, passing a bare null as the player is fine: no other overload of func_184148_a with this arity takes a different type in that position, and this procedure already passes an uncast null the same way.

The comments about energy being spent even when no container is found, and about the slot being checked empty before it is filled, still describe the behaviour correctly, since the order of operations is unchanged. They stay as they are. No other file needs editing for this procedure. Other procedures may still carry the same cast noise and the unused PlayerEntity or SoundEvent imports, and they are worth a look under the same rule.

A test should pin down that nothing observable moved. For each pick, with enough energy and an empty slot 0, CloudEnergy should drop by exactly that branch's cost, slot 0 should hold one of the expected item, and the infuserwork sound should play at the block's integer coordinates with volume and pitch of 1. With slot 0 occupied, neither energy nor the slot should change. Running one case at a negative position would also confirm that the BlockPos lookup still targets the same block.